In SigninActivity, both places that send the sign-in request store a one-off Server in a local variable. They also reach Wixstar.gson by casting getApplication(), while other activities read it directly. The goal is shorter, consistent call sites that send exactly the same request.

Both sign-in paths build signInModel and then do the same two steps. They create a Server with request code 5 and this as listener, hold it in a local variable, and then call execute. The JSON comes from ((Wixstar) getApplication()).gson. The local variable is never used again. Since other activities already call Wixstar.gson.toJson directly, gson is probably static on the application class. That makes the cast a roundabout route to the same object. I'll check that gson is really a static field before relying on this.

So I'll chain new Server(this, 5, this).execute(...) and call Wixstar.gson directly. The request code, listener, model fields and payload stay as they are. The same cleanup applies to ChangeAddressActivity and the other activities that create a Server they use once. A quick check should confirm that both login paths still send the same JSON as before under code 5 and reach the same onResponse handling.